When a new search on the commissioned-building search screen returns nothing, the list still shows the results of the previous search, so the screen looks as if the new query matched those buildings. A first-page empty result should clear the list. Empty later pages should keep the loaded items.

Right now `searchDataSuc` treats a null or empty `premisesInfoVOs` the same on every page. If `buildingAdapter` exists, it calls `loadMoreComplete()` and `setEnableLoadMore(false)`, and it leaves the adapter's data untouched. That is right for a later page, where an empty response just means there is nothing more to append. On page 1, though, the response replaces the whole result set, and leaving the old data in place is the bug.

The fix is to check `page == 1` inside the empty branch and call `setNewData(null)` before stopping load-more. Later pages keep their current behaviour. I still need to check that `page` holds the page of the response being handled at this point, and not a value already incremented or reset elsewhere. The comment above the branch needs updating to match. A test should cover both cases: an empty page-1 response after earlier results clears the list, and an empty page-2 response keeps the items and disables load-more.